When I leave the friend-tagging screen and come back to it, things go wrong. The tags I have already given are lost while the screen still points at a later cluster. Typing a new tag after returning can also be handled more than once. Tagging should carry on where it stopped after a pause, and each typed tag should count once.

Right now onResume in ClassifyFriends calls App.getAnalyzer().resetClassify() on every resume. The field index, though, is only initialised once and keeps its value across a pause. After a resume the analyzer's classification state is empty but index still points at a later cluster, so the two fall out of step. The fix is to move resetClassify into onCreate, which runs once when the screen opens. I could instead reset index in onResume too, but that would throw away the user's progress, which is exactly what I want to keep.

The second problem has the same cause. initComponents runs on every resume and adds a fresh anonymous TextWatcher to newtagText each time. Because the EditText is the same view instance, the watchers pile up, and one trailing newline submits the tag several times. I will keep the watcher in a tagWatcher field and call removeTextChangedListener on it before adding the new one. On the first pass tagWatcher is still null, so I still need to confirm that removing null is harmless. SearchFriend has the same stacking on filterText and gets the same treatment. A test should pause and resume, then type one tag, and check that it is applied exactly once, to the expected cluster.